Our Robolectric tests press buttons in different ways. Some call performClick and then idle the main looper, others call performClick alone and rely on whatever runs synchronously. Tests should tap views one uniform way that also drains pending main-thread work, so assertions run after the click has fully settled.

In SplashAdStartTest, the splash ad's skip child, adView.getChildAt(1), is clicked with performClick, and then the main looper is idled before the test asserts that the splash is finishing and that MainActivity comes next. AlertDialogRouteTest follows the same click-then-idle pair. BaseActivityStatusTest clicks without idling, so it only passes if the click handler does its work synchronously. Having two patterns invites drift. I am moving every tap through a shared StartDriver in com.dz.reader, whose tap(view) wraps both the click and the settling of the main looper. I prefer this over adding idle() calls at each site, because a single helper keeps any future change to how a tap settles in one place.

StartDriver needs to exist in the test sources, and I should check that its tap idles the main looper without advancing the clock. The splash test measures time with idleFor(2500 ms) before the tap, and it must still see splash.isFinishing flip only after the tap. The existing assertions already pin the behavior down: the callback count, visibility, and next-screen checks should hold as they did before.